The list dialog adapter, and the message box click listeners, keep a reference to their owning dialog but use it only by casting it back to the concrete dialog class each time. This repeats noise on every access and defers type mistakes to runtime. The owner should be usable directly, with behaviour unchanged.

Today `ListDialogAdapter` casts `owner` to `ListDialogFragment` at every use except `new ListItemHolder(owner)`: in `getCount` to read `lists.size()`, in `getView` to get the activity for the `LayoutInflater`, to read `lists.get(position)` for the row text, and to compare against `checkedPosition` for the checkbox. The cause is probably that `owner` is declared with a wider type than the fragment it always holds. I would rather narrow that declaration, and the constructor parameter feeding it, to `ListDialogFragment` than cast once into a local in each method or add accessor helpers. A narrowed field lets the compiler check every access, and it turns a wrong owner into a build error instead of a `ClassCastException`. `MessageBoxRootClickListener` and `MessageBoxButtonListener` use the same pattern with `MessageBox` and get the same treatment.

Rendering must not change. The row count still follows `lists`, and a `checkedPosition` outside the list range still checks no row. I still need to look at every constructor call site. I also need to check that `ListItemHolder`'s constructor accepts the narrowed type. A test should pin down the row count, the row text, and which single row is checked.